The Track 1 parsing in MagStripeCardTrack is hard to follow because its two index variables are misnamed. The one called "first separator index" never holds a separator position; it marks where the current field begins. The "second" one holds whichever separator was found last. Anyone checking the PAN, holder name, expiry, service code or extended-data offsets has to work out what each variable really means first. The names should describe what each variable holds, and parsing results must stay exactly the same.

The Track 1 parser reads the format code from the first byte. It scans from index 1 for Track1.FieldSeparator to get the PAN, then scans again for the holder name. After that it reads a fixed 4-byte expiry and a 3-byte service code, and the rest of rawData is extended data. Throughout, firstSeparatorIndex holds the start offset of the field being read. It is set to one past a separator, then moved on by 4 and by 3. secondSeparatorIndex holds the position of the separator the latest scan found. Calling the start offset a "first separator" is what makes the offset arithmetic look wrong even where it is right. I'll rename them to fieldStart and separatorIndex. This is part of a wider readability pass that also replaces magic numbers and unclear names in other classes.

I'm renaming rather than reshaping the code. A helper that finds the next separator, or a split on the separator byte, might read better. But either one could change what happens on malformed input, and any parse failure currently ends up in the catch block that prints the stack trace, with mbParsed left false. I want no change in behavior here. That includes the PAN still being read from offset 1 with length separatorIndex minus fieldStart, and extendedData still using rawData.length rather than dataLen. Whether that last mismatch is correct still needs a separate look.

A test should feed in a well-formed Track 1 string and pin down formatCode, PAN, holderName, ExpireDate, ServiceCode, extendedData and mbParsed. It should run the same before and after the rename. A second case without a field separator would confirm that failures still end with mbParsed false.